Some helper names in the React Native page-loading code say something different from what the helpers do, which makes the load and fallback paths hard to follow. The method that checks for a bundle shipped in the app's assets is called as if it fetched or ensured one. The method used for the H5 fallback is called as if it opened an activity, when it opens a web view. The page loader also has redundant locals and a bare -1 for resetting the root view's id. I want names and small idioms that match what the code does, with no change in behaviour.

In the page loader, when `RnBundleLoader.hasBundle(businessName)` is false, the code calls `RnBundleLoader.ensureBundle(activity, businessName)`. If that returns true, it sets `usingDefaultBundle`. All that method does is try to open `name + ".bundle"` from the app's assets and report whether it succeeded. It downloads nothing and guarantees nothing, so "ensure" misleads anyone reading the caller. Likewise, `fallbackToH5` calls `RnEnvironment.getInstance().openActivity(...)`, which only forwards to `callbacks.openWebView(...)`. I'm renaming these to `hasDefaultBundle` and `openWebView` so each call site says what happens: it checks for a packaged default bundle, or it degrades to a web view.

These are public methods, so every caller has to change together. That covers the page opener's bundle-existence check and its web-view path, the H5 degrade in `BaseReactActivity`, and the definitions in `RnBundleLoader` and `RnEnvironment`. I still need to search the rest of the project for any other callers of the old names before I drop them. I'm not keeping deprecated aliases, because this is internal plumbing and two names for one thing is the confusion I'm removing.

Within the loader, the exception branches copy `loader.handler` and `handler.exception` into `final` locals only to pass the exception straight to `reportError`. I'll pass `loader.handler.exception` directly. In `loadBundle`, `innerActivity` exists only so the anonymous `ExceptionCallback` can capture the activity. `activity` is never reassigned in that method, so it is effectively final and can be captured as is. That relies on a Java 8 or newer source level, which I should confirm in the build config. On teardown, `rootView.setId(-1)` becomes `View.NO_ID`, which has the same value and says what it means, so I need the `View` import. Nearby files get the same kind of tidy-up: clearer local names, the `AUTO_ROTATE` constant used instead of its literal, and a primitive `int` instead of a boxed `Integer`.

Nothing should behave differently. A test should check that `hasDefaultBundle` returns true when the asset exists and false when opening it throws. It should also check that the fallback with a non-empty URL still reaches `callbacks.openWebView` with the same arguments and then finishes the activity. Finally, the exception listener set in `loadBundle` should still report against the activity that was passed in.